The sound player code carries needless noise. It casts each Player to Controllable before asking for a control, even though Player already offers getControl. It also looks up the last-played timestamp twice, with a null check in front of a cast that already handles null. Clean these up so the code is shorter and easier to read. Sound behaviour must not change.

In SoundPlayer, the StopTimeControl lookup in the prefetch path and the VolumeControl lookup in the play path both go through ((Controllable)player).getControl(...). In MIDP, Player extends Controllable, so the cast adds nothing and getControl can be called on player directly. Once both call sites drop the cast, nothing else in this file probably uses Controllable, and its import can go too. I should search the file to confirm before removing it. The null checks on the returned controls stay as they are, because a device may not support a given control.

The throttle lookup calls lastPlayed.get(new Byte(sound)) twice: once to test for null, and again to cast the result to Long. Casting null to Long gives null, so a single get with a cast yields exactly the same lastTime in both cases. The five-second check that follows already tests lastTime != null, so the flow does not change. The table is probably only filled with Long values, so the cast cannot fail in a new way, but I will check where lastPlayed is written. This is purely a refactor. A test, if any is practical on this platform, should confirm that a repeat sound within 5000 ms is still suppressed. It should also confirm that stop time and volume are still applied when the controls exist.